The total-row collector for the ALV XML export, ALVXMLTotalRowCollector, still carries redundant downcasts. Lookups from cellList are cast to Element, and parent is cast to ISubTotalTreeNode, in places where the declared types already give those types. These casts make the subtotal and count logic harder to read, and they draw "unnecessary cast" warnings that bury the useful ones. The wanted outcome is the same class with these redundant casts gone and nothing else changed: the same cells get filled, the count and labels land in the same places, and the XML output is identical. Related export classes are getting the same cleanup.

In the total-row collector, several statements cast values whose static type already matches. cellList.get(totalColumn), cellList.get(firstColumn) and cellList.get(levelColumn) are each wrapped in an (Element) cast. The checks on the top node, both the if before the count and the while that walks up the subtotal tree, wrap parent in (ISubTotalTreeNode) before calling getParent(). The loop body already calls parent.getLevelValue() and parent.getLevelField() with no cast, so parent is clearly typed as ISubTotalTreeNode. Likewise, fieldToColumn.get(levelField) is already assigned to a String without a cast, which suggests the maps are generic. These casts are leftovers from raw collections and add nothing at compile time or at run time.

The fix is to delete the casts and leave every expression and condition as it is. I am not switching the loops to for-each, changing how cells are looked up, or merging the repeated fallback to firstColumn. Any of those would widen a change that is meant to be behaviour-neutral. The fallback pattern, where a null cellElement falls back to firstColumn, stays exactly as it is.

Removing the Element casts only compiles if cellList is declared with Element as its value type. I still need to confirm its declaration, and the declarations of any callers that pass it in, before relying on that. If it is a raw Map, I have to add the type parameter rather than keep the cast. Runtime behaviour does not change either way: a reference cast that succeeds today is a no-op, and a null from get stays null, so the null checks before getElementsByTagName and getChildNodes still guard the same cases. The count condition, enableCounter with getTotalIndex() == 0, and the VALUE-element checks are untouched. The same kind of cleanup is happening in the other collector and export classes, namely the iterator casts, the double byte[] cast, and the redundant casts around the text-view getters, so those are edited consistently as well.

For testing, the point to pin down is that the exported XML is unchanged. A total-row export with nested subtotals should produce the same cells. The count should be placed in the first column only on total index 0. Level labels for hidden level columns should fall back to the first column, and image IDs should be set on the same cells. Comparing the XML produced before and after the cleanup for one grouped table with counter on and one with counter off should be enough. A clean compile with no new warnings confirms the typing assumptions.